The trip-ending test's class comment and inline notes still carry tracking codes such as "J23", "J24" and "J37". Those codes mean nothing to anyone reading the test today. The comments should just describe the behaviour being exercised, so the test reads on its own.

FinServicioTest's class Javadoc says "J23, J24, J37: end a trip, close it in FragmentFinServicio, rate the client". The comment before the CalificaCliente step reads "J37: the client's rating". The prose already says what each part does, so the codes add no information. They also tie the test to an identifier scheme a reader can't look up. I'll drop the prefixes and keep the descriptive wording exactly as it is. I won't rewrite the comments more broadly, because they are already accurate about the flow: finishing the service, checking the "servicio" extra of "5002", waiting for FragmentHome3, and rating with rtbVoto and btnVotar.

Nothing executable changes, so there is no new behaviour for a test to pin down. The existing assertions should pass unchanged. Other test files probably carry similar codes and are being cleaned the same way. I'll still grep for leftover "J" tags here, in case a mention remains outside the lines I'm editing.